The project has to build with a Java language level that lacks multi-catch, but several classes use combined catch clauses such as `IOException | RuntimeException`, so compilation fails. Rewrite these handlers in a form that older compilers accept, keeping exactly the same error handling.

In ImageLoader, two try blocks use a single multi-catch: one around decoding and shaping a bitmap, and one around saving the file. Each handler only logs a warning through `Log.w(TAG, ...)` with the URL and the exception. Multi-catch is a Java 7 feature, and it blocks building at an older source level. Other classes, including MediaRecorderActivity, JsonUtils and LateAnswers, have the same construct, and more files probably do too. A project-wide search for `|` inside catch clauses still needs doing.

I'm splitting each multi-catch into separate catch blocks with identical bodies. A common supertype such as `Exception` would also catch checked exceptions that the current handlers let through, which changes behaviour, so I'm not using it. Order is not a problem because IOException and RuntimeException do not overlap. The body is duplicated but it is only one line. There is little to test beyond a successful compile at the target level. A check that a decode failure still logs and leaves the bitmap null would confirm that nothing changed.